The service URLs for the course and score requests are assembled in a needlessly convoluted way: a StringBuilder is built, given one append, and turned back into a string. This makes a simple base-plus-path URL harder to read. The URLs should be built plainly, and the requests must keep sending exactly the same URLs.

Both request methods in this activity build their endpoint by creating a StringBuilder seeded with the fixed "http://portal.example:8093/ws" prefix. They append either http_url_course or http_url_score, then call toString. The result goes straight into HttpHelper.httpPostJson with the JSON body. The builder does nothing a plain string concatenation doesn't. A single `+` compiles to equivalent work and reads as what it is. I could pull the prefix into a shared constant, but that would go beyond tidying these two expressions.

The concatenation handles a null path field the same way the builder's append does, since both produce the text "null". The URL and the try/catch around it keep their behaviour. The same one-shot builder pattern around String.valueOf is probably being simplified in MyInformationActivity as well, and other screens are worth a look. A test should pin the exact URLs sent for the course and score calls.